The internal screen tracker still keeps its own mutable copy of the server URL, the base for the API and the chat socket, with a public getter and setter. That second source of truth should go, so the URL comes from one place only.

Today ActiveScreenTracker holds a private static serverUrl. Its doc says the value is the base of the API and of the chat socket, ending in "/". Anyone can replace it through the public static setServerUrl at any time. This class mostly tracks screens and holds app-wide state such as the application, the API key, the report configuration, the unread-chat listener and the opened ticket id. A global URL sitting beside them can drift from whatever the networking layer really uses. I would rather delete the field and both accessors than keep them in sync or deprecate them, because a second copy is exactly what causes the drift.

Every caller of getServerUrl or setServerUrl has to change. That probably includes setup code and the API and chat socket clients. Each needs a look to find where it should now get its base URL. The build itself tells me whether any reference is left. A test should check that the API and the chat socket both use the configured base, with its trailing "/", and that nothing still reads a null URL from the tracker.